The home screen's search-and-privacy row no longer fits the shared UI components and app settings it relies on. The search button, the icon buttons (voice, QR scan, incognito, downloads), the search dialog and the incognito state have all moved to a new, consistent API, and this section still calls them the old way. The row needs to work again against the current components, with unchanged behaviour: the same analytics on each click, the same down-key gating tied to the section's disabled state, the same "On"/"Off" incognito label, and the same opening and closing of the search dialog.

Today SearchAndPrivacySection builds its row with SearchButton taking onSubmitClick and disabled, several BasicButton.Button calls each taking disabled, and a SearchBarDialog wired through onVoiceClick, onDialogDismissed, onSearchSubmitted and screenName. The incognito label reads TVBro.appSettings.incognitoMode. The shared pieces have been reshaped. BasicButton is now called directly, with title, label, onFocusChange and modifier, as the SearchBarContent call sites show. Config is reached as the property TVBro.instance.config, as IncognitoStateSync now does. So this section is out of step and has to follow suit.

I want a pure call-site migration rather than adding compatibility overloads in the components. Overloads would keep two spellings alive, and the other callers are already moving to the new names. So SearchButton gets onClick and downKeyEnabled. Each BasicButton gets handleDpadDown. SearchBarDialog gets onVoiceSearchClick, onDismiss, onResult and source, and the incognito label reads TVBro.instance.config.incognitoMode.

The subtle point is the boolean. Every call currently passes !disabled into a parameter named disabled, which reads oddly. The new names, downKeyEnabled and handleDpadDown, describe what that flag probably controlled all along. I keep the expression !disabled exactly as it is so the gating doesn't flip, and I don't invert it just to make it read nicer. Whether the new parameters mean the same thing as the old ones still needs a look in the component code. The QR button's onFocusChange and pointerInput hover tracking stay as they are, as do the analytics element names ("search_bar", "qr_code", "incognito") and the comments about how each dialog exit resets showSearchDialog. The voice path still calls onVoiceClick before hiding the dialog, and the result path hides it before calling onSubmit. Analytics.Screen.HOME now lives in the new Analytics object, so I should confirm the import resolves.

A test should pin down a few things. Clicking the search button opens the dialog. Each of the three dialog exits clears showSearchDialog, and a submit passes its text to onSubmit. The incognito button's label follows config.incognitoMode. The down-key flag each button receives equals !disabled for both values of the section's disabled state.